The test driver's simulated activity stack ignores an activity's declared singleTask launch mode. When the app starts a singleTask screen that is already on the stack, without the clear-top flag, the driver pushes a second copy instead of returning to the existing one and delivering the new intent. Tests then see a back stack and lifecycle the device would never produce. The driver should honour singleTask as Android does.

Today AppDriver's start handling looks up the most recent stack entry whose class name matches and reuses it only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. In that case it pauses, stops and destroys everything above the entry, then calls newIntent. Any other start pushes a fresh instance, so a manifest-declared singleTask activity gets duplicated. I want to read the launch mode from the package manager, using getActivityInfo on the intent's component, and treat LAUNCH_SINGLE_TASK the same way as clear-top. Within one app's single task, reusing the existing instance and clearing what sits above it is what singleTask means, so the teardown the clear-top path already does is the right model. I don't need a separate branch.

Order matters. The lookup currently runs before the WeChat check, and getActivityInfo on a WeChat component would fail because that package isn't installed in the test environment. So I'll move the reuse logic after the WeChat branch, which records what was sent and returns. A singleTask start with no existing instance still pushes a new one. Tests should pin this down: relaunching a singleTask screen from deeper in the stack returns to the original instance, destroys the screens above it, and delivers the intent through newIntent.